The memory page's fan-love list still borrows its pieces from other areas. Its love-level header comes from the community area, and its loading, empty and trailing list items come from the shared OperationResult holders. So the memory screen cannot stand on its own and breaks whenever those areas move. The memory area should own its header item and these list-state blocks, while the list keeps its current order and states.

Today MemoryListContent builds the lazy list in a fixed order. It first adds a header item, a LevelHeaderContent of kind 1 imported from app.community2. If isLoading is set, it then adds OperationResult.loadingContent. Otherwise a non-null errorMessage adds a ComposeLambda of kind 3, an empty items list adds OperationResult.emptyContent, and anything else adds the ProfileFormContent list header and the keyed rows. OperationResult.trailingContent always comes last. The problem is ownership, not the ordering. The header body and the three state blocks live outside the memory package. FanLoveScreens pulls its sort and filter chip icons from OperationResult in the same way, so I'm moving those alongside this list.

I'm giving LevelHeaderContent a home as a nested class in FanLoveScreens. Its kind 1 draws the love-level section from the header height, the level view and the sticker store. The loading, empty and trailing blocks move into a memory-owned MemoryListComposables holder as skeletonListContent, spacerContent and largeSpacerContent. I could keep the OperationResult references and only relocate the header, but then the memory page would still depend on a shared holder. The load order, where loading wins over an error, an error wins over an empty list, and the trailing item is always appended, must stay exactly as it is. I still need to check that the constructor arguments passed here match the nested class's field order, and that nothing else in the file still needs the community2 import.

A test should pin down the item sequence for each state. Loading should give header, skeleton and trailing. An error should give header, message and trailing. An empty list should give header, spacer and trailing. A populated list should give header, list header, the keyed rows and trailing.